When the service page's view is created again while the fragment instance survives, for example on returning to it, the area and category filter labels come up blank and the list is not reloaded. The page should show the chosen filters and refresh its list again.

Today `onViewCreated` calls `initLocation` before `initView`. `initLocation` only does work in its first branch, which registers with `LocationManager` and starts a location request. When that branch is skipped, probably because location was handled on an earlier pass, nothing happens. Yet `mAddressDatas`, `mCateDatas` and the selections `mSelAddressBean`/`mSelCateBean` outlive the view. So the new `mTvLeft`/`mTvRight` stay empty and no data request goes out.

I'll fill in the skipped case instead of forcing a new location fix each time, which would repeat a request the fragment doesn't need. If both lists are empty, the earlier load never finished, so I call `requestCate()`. Otherwise I set each label from the saved selection, or from the list's first item when nothing was picked, skipping any empty list, then call `requestData(true, true)`. This touches views, so `initView` has to run first, which means swapping the call order. A test should rebuild the view with data already loaded and check that both labels are restored and the list refreshes. It should also check that empty lists trigger a category request.